ShowActivity doesn't work. Its @BindView annotations have no view ids, so the list, top bar and banner container never get bound. The back button and banner calls use unclear or outdated names. The grid also shows the wrong slice of data. The screen should bind its views, show a working back button, list the intended items and display its banner ad.

Right now ShowActivity declares list1, topBar and bannerView with bare @BindView, which gives the binder no id to resolve. I'll bind them to R.id.list, R.id.topbar and R.id.bannerView, the same ids the sibling activities use. The back button comes from topBar.f(). The sibling screens are moving to addLeftBackImageButton(), so I'll use that here too. The banner is requested through loadBanner. ArticleDetailActivity calls showBannerAd(bannerView, findViewById(R.id.bannerView2)), so I'll switch to that for consistency with AdActivity. I should check that loadBanner isn't still referenced elsewhere.

The data call is DataFactory.getDataList(62, 30). Every other caller passes a lower first bound and a higher second one, such as (0, 6), (10, 30) and (30, 50). So the arguments are probably swapped, and I'll pass (30, 62). I should confirm whether the upper bound is exclusive and whether 62 is within the dataset size. A Robolectric test should launch ShowActivity and pin down three things: the RecyclerView is populated with the 30-to-62 items, the back button finishes the activity, and tapping an item behaves as expected.